When I approve an invite with a person who has no team and then a team both checked, the room is created wrong. The team's slot lines up with the person, so the person and the team's members do not both end up in the room. Each checked entry should keep its own position in the user, team and name lists, so everyone picked joins. Also, select-all and clear-all should do nothing until the list has finished loading.

On approve, the loop over tmpList adds a comma before an entry's user, team and name values only when that accumulated string is already non-empty. That breaks the alignment the comment promises. If the first checked entry is a person with no team code, team_list stays empty after it. The next entry, a team, then writes its code with no leading comma, so team_list becomes "t1" instead of ",t1". That team code now sits in slot one, beside the person's user code. The same thing can happen to user_list or room_name whenever an earlier checked entry has an empty value.

The real question is whether any checked entry came before this one, not whether the string has content. So I'll keep one checkedCnt, raise it after each checked entry, and use it for all three separators. Building lists and joining them would also work, but a counter fixes the bug with the smallest change and keeps the existing empty-slot rule. Entries with null or empty values still add an empty slot, as before.

Separately, the select-all/clear-all handler reads mArrStudentOrgList, which a worker thread fills. The list probably only becomes complete once mAdStudentSelect is created, so I'll also require the adapter to be non-null before touching rows.

A test should check a teacher with no team followed by a team. The room title should be "김선생,1모둠", and the members should be the teacher plus the team's members, in order.